The travel planner's points-of-interest searches need tighter behaviour and tests that pin it down. A Flickr search should return as many photos as the user picks under Options › Search results, not a fixed handful. A Google place opened from the map should carry its type's icon as a thumbnail, and saving it should store that thumbnail next to the picture. Opening a saved point of interest from its marker should show the point's own name as the viewer's title. Today these paths go untested, so regressions in what users see on the map go unnoticed.

The Flickr planner test moves the camera over the Colosseum, taps the Flickr button and expects four markers. Then it opens the fourth marker, checks "Colosseum at dusk", saves it, and later deletes it from marker index 3, expecting three markers back. That count reflects whatever default result size the search uses. It never shows that the user's Search results option reaches the query. I want the test to pick a non-default value first, through Utils.setSearchResultsIndex on the application context. Index 1 is the "20" entry, according to the option list. With that, the fixture answer yields twelve markers.

Colosseum is still at index 3 before saving. After the save and round trip, the saved point is probably the last marker, so deletion targets index 11 and the expected count drops to eleven. I still need to check where the reload places the saved marker. If it doesn't land last, index 11 will pick the wrong marker. The file checks stay the same: the picture and thumb files exist after saving, are gone after deleting, and the database list is empty.

For the Google Places test, the viewer already shows a photo in photoIv, a rating of "(4.7)", and a saved picture file. What's missing is the small image. A place has no thumbnail of its own, so the sensible source is its type's icon. It should travel to the viewer in the intent as the "thumb_data" byte array. Once saved, the point's mThumbName should name a file that exists in Utils.getPOIDir(). The test checks both the intent extra and the file. That way a save that writes only the picture fails. So does a viewer started without the icon. The null check on the extra is deliberately loose: the exact icon bytes depend on the fixture and Robolectric's rendering, not on the behaviour I care about.

The first planner test saves a Wikipedia-style point called Colosseum and checks its marker title. It doesn't open the point. I'll add a check that open(panel, marker) returns a viewer whose getTitle() reads "Colosseum". This covers the path where a viewer is started from a saved point and must pick up its name.

The production side has to follow. The Flickr query must read the result-size preference instead of a constant. The Google place launch must attach the type icon. The save path must write the thumbnail file the way the Flickr path already does. Tests elsewhere change alongside this, but they don't alter what these assertions rely on. A reset of the Search results option between tests is worth checking, so the chosen index doesn't leak into other Flickr counts.